A few reward screens misbehave when used before their data arrives, or with unusual input. Tapping a sign-in gift before the sign state has loaded, or pressing buy on the lottery page after the current issue failed to load (for example after a "登录超时，请重新登录" answer), should simply do nothing, not crash or act on missing data. Recharging a large amount such as 30000000 should still send the correct amount in fen (3000000000) to the pay page. The reward tests should pin all three cases down.

The reward tests today only cover the happy paths. signInPrizeDrawAndLog builds SignActivity and waits for "已签到0天 连续签到0天" before touching anything. lotteryIssueCountdownAndBuyingTickets only buys once an issue has loaded. The recharge test stops at 12, which becomes amount=1200. A typed amount is multiplied by 100, so 30000000 gives 3000000000. That is above the int range, and probably the amount is being computed in an int and overflowing. The early sign-in tap and the buy without an issue probably read fields that are still null. The fixes belong in the activities. Here I make the tests reproduce each case.

To tap a gift before the sign state comes, I need the stub server held back. TestSupport now offers serverLock(), which returns the backend's monitor. I synchronize on it, set up SignActivity, and click btn_sign_gift1 inside the block. Then I let go and check that the later assertions still hold: zero days, and the gift labels as before. So the early tap must change nothing. The test method has to declare ReflectiveOperationException. For the lottery, I save the selected user's ticket and set it to "expired" with updateByUsernameForTicket. I open LotteryActivity with type MainActivity, expect the timeout toast, and click btn_buy. Then I restore the ticket so the rest of the test runs against a normal session. That part needs the phone returned by login().

For recharge, I set et_order_amount to 30000000, recharge again, and assert the pay page carries amount=3000000000&callback=PAY_LEYWB. The wallet should still read 100 afterwards, since nothing was paid. These tests should fail until the matching guards and the wider amount type are in place. The synchronized block must stay short, so the server is only held while the early tap happens.